Several explanatory comments in the prayer settings screen, the prayer time calculator and the azan alarm receiver run past the line width the rest of the code keeps to. They are hard to read in narrow editors and side-by-side reviews. Please rewrap them to the normal width. Their wording must stay exactly as it is, and the code must not change in any way.

In PrayerSettingsActivity, two comments run past the usual width. One sits above the azan sound list and the other above the calculation method list. Both explain that a list position is the value stored under SETTINGS_PRAYER_AZAN_SOUND or SETTINGS_PRAYER_CALC_METHOD. The same thing happens in the PrayTimesCalculator class comment and in several AzanAlarmReceiver comments: the 24-hour format note, the adjustment-offset note, the azan index mapping and the vibration pattern.

These comments carry real rules, such as keeping the list order fixed and the note that hour and minute are not zero-padded. So I only move line breaks and change no words. A shorter rewording is tempting, but it could blur those rules, and I am not taking that risk. Code and string literals stay untouched. The long adapter and builder statements stay as they are too, because the task is limited to comments. I will still look over the other files in the set for further overlong comments, so the width is consistent everywhere. No test can catch this. The checks are that the build still compiles and that behaviour does not change, which means the stored indices still select the same sound and method.